The auto-scrolling RecyclerView never scrolls on its own. The runnable it posts and removes is never created, and the scroll state starts at neither of its documented values. On top of that, if the cycle fires before any child is laid out, auto-scrolling stops for good. Auto-scroll should work out of the box and keep cycling until something stops it.

Right now `scroller` in AutoScrollRecyclerView is declared but never assigned, yet every post and remove call in the class passes it. Starting auto-scroll therefore posts null or does nothing useful. The inner AutoScroller also has a `recyclerView` field that is never set, so `run()` would dereference null even if it were posted. `state` starts at 0, but the comment documents only 1 (scrolling) and 2 (stopped). Logic that checks for "stopped" before starting probably never matches at 0. I'll create the scroller with the view, bind its `recyclerView` to the enclosing instance, and start `state` at 2. Since AutoScroller is an inner class, the outer instance is available directly, so no setter or constructor argument is needed.

The other bug is in `run()` when `scrollByItem` is set. If `getChildAt(0)` is null, for example because the adapter is empty or layout hasn't happened yet, `run()` returns before the repost, and the loop dies silently. Instead it should repost itself after `cycleInterval` and try again on the next cycle. The start and stop paths still need a look, to confirm that removing callbacks cancels this retry too. A test should check that an empty list which is filled later begins scrolling. It should also check that the initial state reads as stopped.